On the DN79S controller screen, tapping the pause button does nothing, because the click listener has no case for it. Tapping pause should pause a running clean and tapping it again should resume, the same as the other mode buttons.

The click listener in DN79SControllerActivity switches on the view id and handles auto and the other mode buttons. Each passes !v.isSelected() so that the button acts as a toggle. There is no branch for R.id.ctl_pause, so a tap on it falls through and does nothing. I'll add that case and call mDevice.performCenter with the activity, !v.isSelected() and mCommonOperatorListener. This matches how the base ControllerActivity and DN622ControllerActivity get the same case, so pause behaves the same on these controllers and its result reaches the shared listener. The pause button's selected state presumably follows device state updates, which is what makes the toggle correct, but that still needs a look.

The status-bar helper import also moves from the systembartint library to the project's own SystemBarTintManager. That subclass keeps the library's tinting and adds the Flyme and MIUI dark-icon calls, so existing uses should still compile. A test should check that tapping ctl_pause while unselected sends performCenter with true, and sends false while selected.